When a doctor's booking belongs to a patient who has no stored patient record, tapping chat on the bookings calendar, or tapping the profile area on the booking details screen, does nothing useful and the doctor gets no feedback. The same gap probably exists in past bookings and symptom reports. What is wanted is a "Patient not found" message, with no chat or history screen opened, so the doctor knows why nothing happened.

DrBookingsActivity.onChat looks up the patient document by the booking's mobile number before it opens chat. The case where that document does not exist is probably not handled, or not reported. Only a success listener is wired up, so a lookup that returns nothing, or one that fails, leaves the doctor with no message. I'll handle the missing document and the failure case the same way: show "Patient not found" through ToastHelper and start no activity. That is better than opening chat with an empty patient, which would let the doctor reach a screen with no record behind it. The same check probably needs to go into the booking details profile tap, past bookings (history and chat), and symptom reports, so all of them behave alike.

In DrBookingsTest I'll seed a booking whose phone number has no patient record, open the calendar on that day, and tap chat on the row. After idling, the test asserts that the latest toast reads "Patient not found" and that no activity was started. Then it taps the row, opens DrBookingDetailsActivity, taps profileLay, and asserts that nothing starts from there either. Checking both screens pins down that both entry points respect the missing record, not just chat. The test needs imports for assertNull and ShadowToast.